Two things go wrong in the video views and players. A view that plays an album only moves on to the next clip when something has registered to hear about play/pause changes; without such a listener, playback stops at the end of the first clip. A view with no clip loaded crashes on ordinary calls such as changing the slow-motion speed, play or pause. The frame-by-frame extractor player, with looping off, cannot play again after reaching the end, even after a seek. Pointed at a file that has only a sound track, it lets a background thread crash after a failed prepare. All of these should just work quietly, and tests should keep them that way.

In CustomVideoView, playingStatusChanged only assigns mPlaying inside the branch where mPlayingListener is not null. A view with no playing listener therefore never records that it is playing. The code that moves an album on to its next clip probably checks that flag, so such a view halts at the first clip's end. Separately, setPlaySpeed, playerPlay and playerPause all call through mCurrentPlayer without checking it. A view given an empty ConcatenatedVideoEntry has no current player, so setSpeed, play or onPause throw.

The fix for the flag is to move the assignment of mPlaying out of the listener branch, so the listener stays optional. For the missing player, I could guard each public entry point. Guarding the three places that actually touch mCurrentPlayer is smaller and covers every caller. setPlaySpeed still computes and keeps the speeds, so a player created later can still be given them. Its doc comment should then say that without a player only the speeds are kept.

In VideoPlayerUsingMediaExtractor, play only starts a PlayerThread when mThread is null. A thread that ran to the clip's end with looping off has finished, but the field still holds it, so a later play does nothing. I could clear the field from the thread as it exits. Testing !mThread.isAlive() in play is simpler and needs no handshake with the thread, so I'll do that and add a comment saying a finished thread is replaced.

The audio-only case has more than one fault. When no video track is found, reading the duration from a null videoFormat throws. The catch only prints the error, so the extractor stays set and play can still start a decode thread on it. I'll have the catch call release(), so no thread starts and onPrepared is still not posted. While there, setDataSource should close its stream in a finally block. Inside the thread, a track whose decoder fails to start leaves decoder.mDecoder null, so I'll stop the thread in that case. mStopped is written from other threads and should become volatile. The seek block in the thread locks the thread object itself, but it should lock the outer player. getRotation should release its retriever and treat a missing rotation as 0, not pass null to parseFloat.

Other places need a look as well. FlickableVideoView reads mVelocityThread several times while the momentum thread may clear it, so each check should read it once into a local. Returning true from onSurfaceTextureDestroyed lets the TextureView release the texture, since nothing here keeps it. PlayerRun can record that release happens. A MediaPlayer-based test should show that preparing again while playing stops playback, and that play starts it again.

In PlayerRulesTest I want two tests. The first drives an empty view through setSpeed, play and onPause without a crash. It then plays a two-clip album of 500 ms clips with no playing listener, idling the looper in 100 ms steps until the position passes 700 or 50 rounds pass. It expects clip index 1 and isPlaying true. The second collects uncaught exceptions through the default handler. It plays a 500 ms clip with looping off to its first completion, seeks to 200 and expects a second completion. It then registers an audio-only track with ShadowMediaExtractor, and runs prepare, setSurface and play on that file. After a short sleep it releases the player and expects the list of crashes to be empty. Both tests wait on real background threads, so the loops are bounded and the sleeps are small.